For a user holding All_Managed_Computer, the resource and group criteria of the RBCA scoping helper come back as an empty string. Callers that join these criteria into a WHERE clause can end up with broken SQL. Unrestricted users should get a criterion that is always true, so the result composes with other conditions just like a restricted user's does.

Right now getResourceCriteria and getGroupCriteria return "UserResourceMapping.LOGIN_ID=<id>" or "UserCustomGroupMapping.LOGIN_ID=<id>" when isRestricted() is true. Otherwise they return "". Any caller that adds the criterion with AND, or wraps it in parentheses, then produces something like "x AND " or "()". The only way to avoid that is for every call site to check for an empty string first. I'd rather give back a real predicate that always holds, "(1=1)". Then callers can concatenate it the same way in both cases. Patching each call site to skip empty strings would spread the fix around and is easy to miss in a new query.

The class comment should also say that the criteria for an All_Managed_Computer user are always true. Any caller that currently tests for an empty string to decide whether to filter probably needs a look, since that test stops matching. A test should check that an unrestricted user gets "(1=1)" from both methods, and that a restricted user still gets the LOGIN_ID criterion.